The diversion indicator on a next-departure card disappears whenever the first departure's realtime code is not a diversion (plain realtime, service ends today, or no code). It should stay as the rest of the card's binding set it, so riders still see that a diversion applies.

Right now the method that applies realtime codes hides the `diversion` view whenever `container == firstDepartureContainer` and `iconEntity` is 1, 4 or anything other than 2. The per-container indicators (`ic_end_departures`, `diverted_layout`, `realtime`) already reflect each departure's own state. So this extra step lets the first departure's code override the card-level `diversion` view and wipes out a diversion signalled some other way. I'll drop those three conditional hides and leave the rest of each branch as it is, so the code only touches views that belong to the container it was given.

I still need to check where `diversion` is otherwise set and reset. With recycled view holders, a visible state from an earlier bind could linger if nothing else resets it. A test should bind a diverted route whose first departure has code 1, 4 or none, and check that `diversion` keeps the visibility it was given.